The view binding for the popular character list screen looks up its layout and view ids through `com.veldavia.mateai.AppResources`, using `AppResources.Layout` and `AppResources.Id`. Most binding classes in the project are moving to the standard generated resource class `com.veldavia.mateai.R`. As long as this class still goes through the separate resource holder, its inflate and bind paths are tied to a class that is being dropped. The binding should resolve its layout and every child view id through the standard `R` class, with no change to what it inflates, binds or reports as missing.

Right now `ActivityPopularCharacterListBinding` imports `com.veldavia.mateai.AppResources`. It inflates `AppResources.Layout.activity_popular_character_list` with attach set to false, and adds the root to the parent only when `attachToParent` is true. In bind, it walks the fields in order inside the `missingId` block. For each view it sets `id` from `AppResources.Id` (`ivBack`, `rcyChatBot`, `smartRefreshLayout`, `status_view`, `tvCustomize`, `tvTitle`), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The only dependency on the resource holder is that import and those qualified references. The lookup logic itself is fine.

The need is consistency. The sibling bindings are switching the same way, including `ActivityGenerateTaskBinding`, `FragmentOldHistoryBinding` and `FragmentTipBinding`. `FragmentTipBinding` also used a differently shaped holder (`LayoutIds`/`ViewIds`) plus `g5` imports for the binding interfaces, so there is no single holder shape worth keeping. The plain fix is to import `com.veldavia.mateai.R` and write `R.layout.activity_popular_character_list` and `R.id.*`. That only renames qualifiers. I could keep `AppResources` as an alias that forwards to `R`, but then the bindings would go on depending on a class the rest of the change is retiring. I keep the `status_view` id spelling as it is, since the field is `statusView` and the comment already points out the mismatch.

The names must match exactly what `R` generates for this layout. Each id (`ivBack`, `rcyChatBot`, `smartRefreshLayout`, `status_view`, `tvCustomize`, `tvTitle`) needs to exist in `R.id`, and `activity_popular_character_list` needs to exist in `R.layout`. The project probably has other references to `AppResources` that still need a look before the holder can be removed. A test should inflate the layout, check that every field binds, and check that when a view is missing, the first one in field order is the one reported.